The listing activity builds the multipart fields for a Dalnetor order, and today it does that through the project's own app.http2 wrapper. That wrapper is being retired across the app in favour of talking to OkHttp directly, so this screen has to follow. The fields must go out as before: the customer's name and number from the first stored profile, the fixed item label, the model name with " Dalnetor" appended, a quantity of "1", and the whole item as JSON, all sent as text/plain. Nothing the user sees or the server receives should change.

Right now, when an item is chosen, the activity reads the stored profiles and casts the first one to MyProfileRes for the name and number. It then builds each text part by calling MultipartFactory.parse("text/plain") for the type and RequestBodyFactoryCompanion.create(value, type) for a TextRequestBody. The item label is the literal "Dalnetor", the model is item.getName() plus " Dalnetor", quantity is "1", and TsData is gson.toJson(item). Every one of these goes through the app.http2 wrapper types. The change is needed only because those types are being dropped from the app.

The other converted call sites take the matching OkHttp call directly, so I do the same here. MediaType.parse("text/plain") replaces MultipartFactory.parse, and RequestBody.create(String, MediaType) replaces the companion factory. Each local changes type from TextRequestBody to RequestBody. HelpActivity in the same effort uses MediaType.get, which throws on a bad string. parse returns null instead, which matches how this file already called parse. The literal is constant and valid anyway, so I keep parse. I could hoist one shared text/plain type instead of parsing it six times, but that reshapes code beyond what the move needs, so I leave it.

The imports move from app.http2 to okhttp3. Writing them out, I end up with MediaType and RequestBody each listed twice. Java accepts a repeated single-type import, but it is untidy and worth cleaning up. The existing comment warns that every part is a RequestBody, so the compiler cannot catch swapped arguments. That stays true after the switch, so the order I pass the bodies to the API call still needs checking by hand. The receiving service method's parameter types have to accept okhttp3.RequestBody. I still need to check that interface, since other files are changing with this one. The list-not-empty assumption on USER_DATA is unchanged.

A test should capture the outgoing multipart request for one listing item. It should check that each part's content type is text/plain and that the bodies are the name and number from the first profile, "Dalnetor", the name with " Dalnetor", "1", and the item's JSON. Those parts should match what was sent before this change.